Several helpers in the shared utilities misbehave. cleanPhoneNumber does nothing useful: numbers come back with their spaces, dashes and brackets intact, so comparisons and lookups fail. saveBitmap silently ignores write failures and still returns a path and triggers a media scan for a file that may be empty or missing. blurBitmap and loadContacts also leave native and cursor resources open after use. Phone numbers should reduce to digits and "+", failed saves should be reported, and resources released.

cleanPhoneNumber calls String.replace with a sed-style "s/…/\1\2\3\4/" literal. Kotlin's replace(String, String) matches that text literally, and real numbers never contain it, so the input comes back unchanged. What the pattern seems to want is to keep digits and "+" and drop everything else. A Regex of "[^0-9+]" replaced with "" does exactly that, and it is clearer than trying to carry over the capture-group form. A null input still gives null. A "+" in the middle of a string survives, which is acceptable here. A test should check that "+1 (555) 123-4567" becomes "+15551234567", that a value already clean stays the same, and that null passes through.

In saveBitmap, an exception from FileOutputStream or compress is caught and swallowed. The function then scans and broadcasts the file and returns its path anyway, and the stream can leak if compress throws. I plan to wrap the stream in use so it always closes, and to return "" from the catch so that no scan or broadcast runs. Callers probably treat the result as a path, so they still need a look to handle the empty string. blurBitmap never destroys its RenderScript allocations, intrinsic, or context, so I destroy them once the copy is done. loadContacts never closes its cursor, so I close it before returning.